At negative world coordinates, the Herobrine boss and the clone act one block off. When the boss dies at a negative x or z, its death lightning strikes the wrong block. When a clone lands after a fall at negative x or z, the fire it sets appears in the wrong block, not the one it stands in. Both should act on the block the entity actually occupies, as block positions do everywhere else. The mob tests should check this at negative coordinates so the mismatch cannot slip back in.

In MCreatorHerobrineboss the death handler, func_70645_a, turns the boss position into x, y and z with plain (int) casts before passing them to the death procedure. The clone's fall handler, func_180430_e, does the same. An (int) cast truncates toward zero, so -3.7 becomes -3. The block that contains -3.7 is -4. At positive coordinates truncating and flooring agree, which is why the existing tests pass: they spawn the boss at 10.7, 64, 3.2 and the clone at 3.7, 70, 2.2. The comments beside the casts even admit the off-by-one at negative coordinates.

The fix is to floor each coordinate with MathHelper.func_76128_c, which is how block positions are computed. That needs the MathHelper import in both classes. I could build a BlockPos from the entity and read its components back out. But the procedure takes plain ints under fixed key names, so flooring each value in place changes the least. I also need to rewrite the comments so they state the floor behaviour. Y is floored too. It is positive in these tests, so nothing changes there, but it stays correct below zero.

The tests should move into negative territory so the difference shows. Spawn the boss at -10.3, 64, -3.2 and expect the lightning at -11, 64, -4; truncation would give -10 and -3. Spawn the clone at -3.7, 70, -2.2 and check that BlockPos(-4, 64, -3) is air before landing and fire after it lands. I keep the other assertions as they are, including the clone's health of 96. Any other procedure callers that cast the same way probably deserve a look too.